The command class for the set-top box client is hard to follow because of misleading names and dead code. The static map named `cache` holds one lock object per host, not cached data. A static initializer builds a local mode array that nothing ever uses. Both mislead anyone reading how requests to one box are serialized. The code should say what it means and drop the dead initializer, with no change in behaviour.

Today `StbCommand` keeps a static `Hashtable<String, Object>` called `cache`. The constructor creates it once if it is null. Later, inside a block synchronized on the map, the code looks up the host and creates a new `Object` if the host is missing. It then holds that object across connect and read, so requests to the same box run one at a time. The comment already calls these per-host locks, but the name suggests cached responses. There is also a static block that declares a local `modes` array of "all", "system", "user" and then discards it. It has no effect.

I rename the field to `hostLocks` in its declaration, the lazy creation, and the synchronized lookup-and-insert. I delete the static block. I keep the `Hashtable` type, the initial capacity of 10, and the synchronize-on-map pattern, because changing the locking is out of scope for a readability pass. This is part of a wider naming cleanup: `hasher` becomes `parser` in `StbDevice`, `newStb` becomes `oldStb` and TAG strings become full class names elsewhere. Behaviour stays the same, so a test should only confirm that two commands to one host still reuse the same lock and that the code still compiles.